In NewServices, generateService and randomInteger carry a lot of ceremony for very little work. They use boxed Integer values, call toString explicitly, and pass results through throwaway locals. That makes simple code harder to read. It should be tidied so the intent is obvious, and the generated service codes must stay exactly as they are now.

Right now generateService boxes the year and month as Integer objects and boxes the random number the same way. It stores "Sv-" in a local, joins three toString calls into formedDate, then glues that onto the prefix in finalCode before returning it. randomInteger does the same thing in miniature: it saves rand.nextInt((max - min) + 1) + min into randomNum and returns it on the next line. None of those intermediates is used more than once. Plain int with string concatenation gives the same text as Integer.toString, so I can return "Sv-" + randomInteger(0, 1000) + year + month in a single line. The concatenation starts with a String, so each int is appended as decimal text rather than added arithmetically. That keeps the order random, year, month, and the month stays unpadded.

The behaviour stays the same: the inclusive 0–1000 range, and no uniqueness check against stored ids. The existing comments still describe it correctly, so I keep them. The product-code generator next door gets the same cleanup. A test should check that the prefix is "Sv-", that the four-digit year and the 1–12 month come last, and that the random part stays within 0 to 1000.